The compass screen calls library methods under short, meaningless names: ContextCompat.d, ActionBar.r and s, AdRequest.Builder().d(), AlertDialog.Builder o/h/q/d/a, FragmentManager.c, and LatLng.c/.d. These are not the public API names of those classes. Code written this way is unreadable, and it will probably fail to compile against the real support, maps and ads libraries. The compass activity should call the documented public methods and fields, with its behaviour unchanged. That means the same text colours and shadows, the same toolbar, the same ad loading, the same calibration dialog and map lookup, and the same coordinate labels. Other screens need the same cleanup.

Today the activity styles its text views through ContextCompat.d and sets up the toolbar with actionBar.r(true) and s(false). It builds its ad request with Builder().d(). The calibration dialog comes from builder.o, h, q, d(true) and a(). The map fragment is fetched with getSupportFragmentManager().c(R.id.map), and the latitude and longitude labels read latLng.c and latLng.d. None of these are the names the libraries publish. It is unclear why the file carries them, but to anyone reading it they say nothing, and they won't bind against the public classes.

The fix is to map each call to the public method it clearly corresponds to, using the arguments and context. A colour resource passed with a context goes to getColor. The two boolean toolbar calls in this familiar pattern are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The ad call becomes build(). The dialog calls, in order, are setTitle, setMessage, setView with a layout id, setCancelable(true), and create(). The fragment lookup becomes findFragmentById. The LatLng fields become latitude and longitude. I keep every argument and the order of calls exactly as they are, so only the names change. I could wrap these in helpers, but that would add surface for no gain.

The risky spots are the LatLng fields and the two action bar booleans. Swapping latitude and longitude, or the up-enabled and title flags, would still compile but would behave wrongly. I keep c → latitude and d → longitude paired with the latitude_text and longitude_text strings, and r → home-as-up before s → show-title. For the dialog, create() matters here because calibrationDialog is stored and shown later, not shown at once.

The same renaming is needed elsewhere. The image gallery, the allow-request handler and the account deleter also touch AlertDialog.Builder, ActionBar, the pager adapter, Task, AccessToken and DatabaseError. They also change logger method names and a userstore package path, so those call sites and the logger interface probably need a matching look. A test should check that the activity compiles and launches, that the labels show latitude and longitude in the right order, and that the calibration dialog has the expected title and message and can be cancelled.